The same read-an-asset-stream-to-bytes loop is hand-copied into AssetUtils and two AssetReader classes. Each copy has to be kept correct on its own. Asset reading should go through one shared stream-reading routine so the behaviour is identical everywhere and fixes land in one place.

Today AssetUtils opens the asset and copies it into a ByteArrayOutputStream with a 4096-byte buffer, looping until read returns -1. The two AssetReader classes have the same loop. The comment in AssetUtils explains why the loop reads to the end: a single read() may return fewer bytes than available() reports. The project already depends on FileUtils2 from com.taobao.android.detail.sdk.utils, and it has a readStream(InputStream) that returns a byte array. So I can call that in all three places instead of adding a new local helper, which would just be a fourth copy. I still need to confirm that readStream reads until end of stream and throws IOException, not swallowing it. Otherwise the catch blocks and the empty-string fallback in AssetUtils change meaning.

Each caller keeps its own stream handling. AssetUtils still closes the stream itself and uses the default charset. The first AssetReader decodes as utf8. The second passes its BufferedInputStream and returns raw bytes. I need to check whether readStream closes the stream, because AssetUtils closes it again and AssetReader has a finally block. Once the loops go, the ByteArrayOutputStream imports can be dropped. A test should read an asset larger than 4096 bytes and check that the full content comes back. It should also check that a missing asset still gives "" in AssetUtils.